The dialog classes make their windows transparent by passing raw literals such as `0` or `0x00000000` to `ColorDrawable` and `setBackgroundColor`. A reader has to know that zero means fully transparent. Make the intent obvious from the code, with no change in how any dialog looks.

In `RuleDialog`, the window setup clears the decor view padding. It then sets the window background to `new ColorDrawable(0)` and the decor view background to `0`. Zero as an ARGB int has alpha 0, so the result is transparent. The literal hides that, and other dialogs write the same thing as `0x00000000`, so the style is also inconsistent. I'll replace both with `Color.TRANSPARENT`, which is the framework's named constant for that exact value. That means importing `android.graphics.Color`.

Behaviour cannot change, because the value is identical. Nothing around these two calls needs touching, including the full-width layout params and the bottom slide animation. The same substitution belongs in the sibling dialogs that repeat this pattern, so the codebase reads one way. There is no logic to test. Checking that the dialogs still render without an opaque backdrop is enough.